The photo editor screen and its filter list adapter use cryptic short names for parameters and locals: `s` for a sticker, `ft` for a filter, `f` for a color filter, `p0` for seek bar callbacks. The filter callback method `provideCurrentFilter` returns an index, not a `Filter`, which misleads anyone reading or implementing it. Parameter names in the callback interface also don't match how implementations name them. These names should say what each value is, and the callback names should agree between interface and implementation, so the code is easier to read and safer to change. Behaviour must stay exactly the same.

In the editor activity, several spots use throwaway names. `fitBgStickerTwoThirds` takes a `BitmapSticker` called `s` and uses it to read width and height and to reset, translate and scale its matrix. `handleEditSticker` also takes a `Sticker` named `s` and looks it up in `textItems`. `applyBgColorFilter` stores the result of `viewModel.adjustImage` in `f` before assigning it to the image view's `colorFilter`. The seek bar listener's `onStartTrackingTouch` and `onStopTrackingTouch` take an argument named `p0`, and the anonymous `FilterAdapter.Callback` implements `getImageFilter(ft: Filter)`. None of these names is wrong, but each one makes the reader stop and decode it. `s` is especially vague in a file that deals with both stickers and seek bars.

The more serious problem is in the adapter's `Callback` interface. `provideCurrentFilter(): Int` sounds like it returns a `Filter`, but it returns the selected position. `onBindViewHolder` compares it with the row position to toggle `ivSelected`. The interface also declares `onItemClicked(currentPos: Int)` while the activity overrides it as `onItemClicked(position: Int)`. Kotlin warns about that mismatch, and it matters if anyone ever calls it with named arguments. `getFilter(currentPos: Int)` on the adapter has the same confusion: it takes any index into `data`, not only the current one.

I'll rename the interface method to `provideCurrentFilterPos`, so the name says it returns a position. I'll align the callback parameters to `filter` and `position` and rename `getFilter`'s parameter to `position`. Then I'll update the activity's overrides to match. I considered changing the method to return the `Filter` itself, to fit the old name. But the adapter only needs an index comparison, and returning a `Filter` would mean comparing objects and reworking the selection logic. That is a behaviour change, and this job is a pure rename. In the activity I'll use `sticker` for both sticker parameters, `colorFilter` for the local, and `seekBar` for the listener arguments, since `seekBar` is the conventional name for them.

Edge cases are limited because nothing semantic moves. Renaming an interface method breaks every implementer, so I need to search the project for other `FilterAdapter.Callback` implementations or callers of `provideCurrentFilter`. Named-argument call sites of `getFilter(currentPos = …)` or `onItemClicked(currentPos = …)` would also break and need a look. Inside the activity, the local `colorFilter` shadows nothing that matters, because the assignment target is `binding.imageView.colorFilter` and that is qualified. The `sticker` parameter in `fitBgStickerTwoThirds` should not clash with any property of the same name on the activity. I'll check that, since a nearby method already uses `sticker` as a parameter name.

This is a pure rename, so the existing behaviour is what a test should protect. One check: after a selection change, only the row whose position equals `provideCurrentFilterPos()` shows the checkmark. Another: `getFilter` still throws `IndexOutOfBoundsException` for an out-of-range position, as its doc states. A compile of the whole project is the main guard that no implementer was missed.